The profile media repository no longer fits the contract for the signed-in user's own posts and stories, so it does not line up with the callers built against that contract. Deleting a post or story should report failures in the same media error type the rest of the media code uses, not a profile-specific error. Personal posts should be paged as the post items the feed shows. They should come from the posts storage's current paging source. The goal is one consistent error and item type, so screens can handle delete failures and render self posts without converting between types.

Today deletePost and deleteStory return Either<ProfileError, Unit>. Each calls profileMediaApi, maps ApiResult.Success to Unit.right() and turns a failure into an UnexpectedError wrapping an IllegalStateException. That exception carries the failure's message, or "Delete post failed" / "Delete story failed" when there is none. Any thrown exception goes through nonFatalOrThrow, so fatal throwables are rethrown and the rest become UnexpectedError. getPersonalPosts returns Flow<PagingData<Post>> from a shared Pager whose source comes from profilePostsStorage.pagingSource("self").

The contract this class implements now declares deletePost and deleteStory as Either<MediaCompressionError, Unit> and getPersonalPosts as Flow<PagingData<PostItem>>. So the class has to follow. The storage also exposes its paging source as getPostsPagingSource, which probably already yields PostItem rows, so the pager type matches without a mapping step.

I am keeping the logic as it is and only swapping the types. Both the failure branch and the catch branch build MediaCompressionError.UnexpectedError with the same wrapped throwable as before. Fallback texts, the nonFatalOrThrow behaviour and the success path stay unchanged. I could map ProfileError to the media error at the boundary instead, but that keeps a second error type alive for no gain, since the contract asks for the media one directly. The Pager setup stays the same too: ProfilePostsRemoteMediator with "self" and page size 20 over personalProfileApi.getPersonalPosts, shared across calls and wrapped in cachedIn per call. Only the pagingSourceFactory call changes. observeSelfPosts already matches the contract. The empty companion object gets braces, which is cosmetic.

Callers that pattern-match on ProfileError from these delete calls, or that collect PagingData<Post> from getPersonalPosts, probably need updating. I still need to check them, along with any DI binding that should expose this class through the personal media contract. Tests should pin down four things: success gives Unit.right(); a failure with a message keeps that message in the wrapped IllegalStateException; a failure without one falls back to the fixed text for post and story separately; and a thrown non-fatal exception becomes MediaCompressionError.UnexpectedError holding that same exception.